When a person's posts are saved and the app is later restarted without a server, a post the user deleted comes back from local storage. After saving, the stored contents for a user should match exactly what that user holds now, with nothing stale reappearing.

Right now saveAll saves the person and then walks the contents. For each one that isSaved reports as not yet saved, it deletes rows with the same owner and the same list value, then saves the content. That only replaces rows that something in the current list overlaps. A post that is no longer in contents has nothing in the loop to clear it, so its old row stays under the owner. When the app starts offline and reads from local storage, the deleted post shows up again. Contents that were already saved skip the delete step entirely.

My fix is to delete every Content row for the owner once, before the loop, and then save the current contents. Local storage then holds what the person has now, not a merge with older rows. I don't want to work out which rows are stale post by post, because the wipe is simpler and covers items that disappeared. One thing needs checking: c.save() has to write a row again even for an object that is already marked saved, after its row has been deleted. If it only updates an existing row, it would do nothing. The doc comment needs rewording to describe replacement rather than per-post overwriting. For the test, in the feed flow after a deletion I stop the server and restart. Then I assert there is exactly one content and that the remaining post is the one displayed.